MainActivity has some small bits of clutter left over. It casts findViewById results to View even though they are already Views, for mVContinueExam, mProjectClassification and mChooseQuestionTypeView. It also declares the HttpURLConnection in the resource download path on one line and assigns it on the next. The code should say the same thing more directly, with no change in behaviour, matching the cleanup being done in CardActivity.

Right now findViewById(R.id.continueExam), findViewById(R.id.projectClassification) and findViewById(R.id.chooseQuestionTypeView) are each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. I'll drop just those three. The casts to ImageView, TextView and Button stay, because those narrow the type and are still needed. In the block guarded by `myUrl != null`, urlConn is declared bare and then assigned from myUrl.openConnection() on the next line. I'll fold that into one declaration with the initializer. The cast to HttpURLConnection stays, because openConnection returns a URLConnection.

Nothing else has to change. urlConn is still declared inside the same try, so its scope is the same. getInputStream and getResourceInfo are called exactly as before, and the existing comment stays on the merged line. This matches the same pattern of cleanup in CardActivity. There's no new behaviour to test. A build that compiles, plus a quick check that the continue-exam view still starts out GONE and the subject chooser still responds to clicks, is enough.